The shape display unit keeps its own reference to the positionable it is anchored to, only so it can detach from it later. The unit should no longer hold that reference. Anchoring should simply subscribe the unit to the given target's moves, so the unit recenters on it.

Today the unit stores the target in the anchorTarget field. When setAnchorTarget is called again, it removes anchorListener from the previous target, stores the new one, and adds the listener to it. The field exists only for that detach step. It also means the unit keeps its target reachable for as long as the unit lives. I want to drop the field and the detach block, so that setAnchorTarget only calls target.addMoveListener(anchorListener). The javadoc and the listener itself stay as they are. A null target already fails on the addMoveListener call, and it still will.

The consequence needs stating plainly. Once the field is gone, anchoring a second time leaves the listener on the first target too, so the unit would recenter when either target moves. Nothing in this class can undo that later. Callers that re-anchor a unit still need a look before this goes in, and they may need to detach some other way.

A test should pin down that moving the anchored target recenters the unit. It should also record what happens when setAnchorTarget is called twice.